Calling init a second time on the streaming audio player quietly drops the previous AudioTrack without releasing it, so native audio resources leak on every re-init. The readiness check can also report success for a track whose native setup failed. Re-initialising should free the old track, and init should report ready only when the new track is usable.

Today init nulls mAudioTrack and builds a new AudioTrack in MODE_STREAM, and the class comment even admits that a later init replaces the track without releasing it. An AudioTrack holds native resources until release is called, so each re-init leaks one. The class already has a release method. I call it at the top of init so the old track is torn down before anything new is built. I still need to check that release copes with a null mAudioTrack on the very first init, and that it resets isReady or leaves it harmless. I also update the class comment.

The readiness test checks getPlayState() == PLAYSTATE_STOPPED. A track whose native construction failed can probably still report that play state, so the check tells us nothing. getState() == STATE_INITIALIZED is the real signal of success. A test should init twice and confirm the first track was released. It should also confirm that init returns false when construction fails, for example with an unsupported sample rate.